The agreement line on the verification-code login screen styles and links its two agreement titles with setSpan calls that pass the bare number 33 as the flag. The comment above them has to explain that 33 means exclusive-exclusive, which is easy to misread and easy to get wrong when editing. The flag should be named by the platform constant so the code states its own intent. The on-screen colouring and tap behaviour must stay exactly as they are. The password login screen has the same pattern and should be treated the same way.

In setShowMsg the VeriyLoginActivity builds a SpannableStringBuilder from the fixed agreement sentence. It puts a ForegroundColorSpan and a ClickableSpan over 7..16 for 《快运达服务协议》 and over 17..23 for 《隐私政策》, and every flag is the literal 33. The only thing that says what 33 means is the trailing sentence of the comment. The value itself is correct, since SPAN_EXCLUSIVE_EXCLUSIVE is 33, but a reader has to trust the comment, and nothing ties the comment to the code if either one changes.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The constant has the same value, so behaviour is unchanged. Once the flag names itself, the comment sentence about 33 adds nothing, so I'll remove it. I'll keep the part that explains the indices and the exclusive end, because that is still not obvious. I considered a local constant, or a helper that applies the colour and click spans together. A local constant only hides a platform name behind another name. A helper is a larger refactor than this readability fix needs, and the two screens use different index pairs anyway. The movement-method call and its comment stay as they are, since ClickableSpan still depends on LinkMovementMethod to receive taps.

LoginActivity has the same setShowMsg shape with indices 2..11 and 12..18 and the same comment about 33, so it gets the same treatment. No value changes, so there are no edge cases in the ranges themselves. Any check should confirm that the flags on the spans of tvAgree and tvDes equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the span start and end positions still match the agreement titles in each string.